Saving a medication from the medication editor stores the wrong start date: it takes the screen's end date. The saver also reads screen and binding members that do not match what the editor exposes. The saved record should carry the entered image, image type, dosage count, start date and chosen doctor.

The suspend invoke copies form state from the screen into the medication. Today it sets medicineStartDate from screen.endDateMillis, so a saved schedule starts on its end date. It also reads screen.dosageCode, screen.selectedIndex, binding.dosageCountView and getSelectedDoctorId(), which do not line up with the editor's members. The editor holds medicineImage, imageTypeIndex, startDateMillis and doctorId, and its binding is being reworked around fields such as layoutDosage. I will point the saver at medicineImage, imageTypeIndex, startDateMillis, doctorId and the binding's etDosage, and make those editor fields non-private so the saver can read them directly rather than going through an extra accessor.

The dosage parse still throws NumberFormatException on empty or non-numeric text. That stays as it is and should keep being handled by the caller, which I still need to check. endMillis keeps its no-end sentinel for chronic schedules. A nullable doctorId should pass through unchanged. A test should check that medicineStartDate equals startDateMillis and differs from endMillis when they differ, and that shape, colour index and doctor come from the right fields.